The enum serializer no longer fits the JSON serializer it plugs into: its `deliver` method expects an older context and output type and reads an older feature enum, so it doesn't match the handler contract the rest of the renderer uses. Enums inside ad responses need to serialize again, with the same output and the same feature switches as before.

Today `EnumSerializer.deliver` takes a `SerializerContext`, pulls `SerializeOutput` from its `out` field, and tests `WriteFeature` masks. The `ResponseHandler` interface now declares `deliver(JsonSerializer, Object, Object, Type)`, and the config hands out `EnumSerializer` for enum classes, so the old signature does not implement it. The writer is reached through `serializer.writer`, and feature bits live on `JsonWriter.features`. The feature enum the SDK exposes is `SerializerFeature`, so the masks must come from there.

I could keep thin adapter types under the old names, but that leaves two vocabularies for the same thing. Adapting the handler directly is smaller. The logic stays as is. With `WriteEnumUsingToString` set, it writes `toString()`, single-quoted if `UseSingleQuotes` is set and double-quoted otherwise. Without that bit it writes the ordinal, which matches how `JsonSerializer.writeKey` treats enum keys. Other handlers such as `MapSerializer` probably need the same adaptation and still need a look.

A test should pin all three paths: an enum whose `toString` differs from its name, under each flag combination, including escaping of quotes in the single-quoted form.